Several service interfaces each pull their own copy of the purchaser enterprise-org business objects, such as PurchaserUmcEnterpriseOrgAbilityBO and the generic list response PurchaserUmcRspListBO, from separate module-local packages. The estore, operator and common services should all use one shared definition, so these responses are the same type everywhere.

This estore ability interface currently imports PurchaserUmcEnterpriseOrgAbilityBO and PurchaserUmcRspListBO from com.zenronix.pesapp.estore.ability.bo. The operator and common services import classes with the same simple names from their own bo packages. Because each copy is its own type, a list of orgs from one service cannot be passed to another without conversion, and the copies can drift apart. I am pointing these two imports at com.zenronix.pesapp.estore.purchaser.ability.bo, which the other services are also moving to. The request class PurchaserUmcEnterpriseOrgAbilityReqPageBO stays in estore.ability.bo for now. Request types differ per caller, so I am not merging them here.

The method signatures keep their simple names, so only the imports change. I still need to check that the shared classes expose the same fields and generic parameter as the local copies. Implementations, callers and any reflection or serialization code that names the old packages must move too. The old local copies probably become unused and removable. A compile of all modules is the main check. A test should confirm that queryEnterpriseOrgList-style responses still serialize with the same field names.